NewsWebViewFragment has several fields and locals whose names say nothing about what they hold. There are acceptType3, pageIndex5, js2, and a submitFileToWeb parameter named acceptType2 that actually carries an uploaded file URL. The sibling home web fragment already exposes the same accept-type field as chooserAcceptType, so WebBridge sets two differently named fields for the same purpose. I want these names to say what each value is and to match the sibling fragment, so the file-upload and page-visibility code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps the accept type that the web page asked for when it opened a file chooser in a public field, acceptType3. WebBridge writes that field. listenerHomeSelectFinish reads it to choose request code 909 when it contains "video" and 188 otherwise. submitFileToWeb puts it into the JSON passed to setSubmitFile and then resets it to an empty string. The parameter of submitFileToWeb is called acceptType2, but it goes into the "url" key, so it is the uploaded file's URL and not an accept type. That mismatch is the most misleading name here, because anyone reading the method would think two accept types are involved.

pageIndex5 holds the "fragmentIndex" bundle argument. It is compared with the parent NewsViewPagerFragment's getCurrentPosition() in three places to decide whether this page is the visible one. The comment above it already calls it the column's H5 object index, and the trailing 5 adds nothing. The local js2 appears in two places, each a small script that sets document.body.scrollTop and document.documentElement.scrollTop to a fixed offset, 46 in one and 146 in the other. It is run through evaluateJavascript on KitKat and above, and through JSHookAop.loadUrl plus webView.loadUrl otherwise.

I want a straight rename and nothing else. For the accept type I'll use chooserAcceptType. WebBridge already assigns homeWebViewFragment.chooserAcceptType in the branch next to the NewsWebViewFragment one, so the two branches will read the same. I'm not introducing a shared base field or interface. That would change the class hierarchy and whatever BaseWebFragment provides, and it goes beyond a naming cleanup. I'm also keeping the field public, because WebBridge sets it directly. The parameter becomes uploadedUrl, the index becomes pageIndex, and the scroll script local becomes scrollTopScript. I'm leaving the duplicated scroll script in the two branches of the second site alone. Merging it would be a small refactor and not a rename, and I'd rather keep this change purely mechanical.

Because acceptType3 is public, its only outside writer I know of is WebBridge, and that assignment has to be renamed in the same change or the build breaks. I should still search the project for any other reference to acceptType3 or pageIndex5, including reflection or string lookups, before I assume WebBridge is the only one. pageIndex5 is private, so its references are limited to this class. I also need to check that the name pageIndex does not clash with or shadow a field or accessor in BaseWebFragment. If it did, the three visibility comparisons could quietly bind to a different value, which is the one way this rename could change behaviour. The same check applies to chooserAcceptType on the base class. The locals are scoped to their blocks, and the two scrollTopScript declarations sit in separate if/else branches, so they don't collide.

Edge cases stay as they are. An empty or null accept type still fails the StringUtils.isBlank check, so onActivityResult is not forwarded. The reset to "" after submitting still runs only when the JSON is built without an exception. The bundle key "fragmentIndex" and the JSON keys "acceptType" and "url" keep their text, because the page and the callers depend on them.

There is no new behaviour to pin down, so the checks are regression checks. Choosing a video through the web chooser should still route to 909, and an image to 188. setSubmitFile should still get the same acceptType and url values, and the field should be cleared afterwards. A page inside NewsViewPagerFragment should still refresh its visibility only when its fragmentIndex matches the current position.